The submit button only answers to startLoading and stopLoading, but some callers expect showLoading and hideLoading on it, and the spin animation has no public way to set the icon's angle. Both names should work the same, and the spin should be drivable from outside.

Today CTMSubmitButton keeps a rotation field that the loading icon is drawn with. startLoading sets loading to true and disables the button. The method that ends loading resets rotation to DEFAULT_ROTATION, so the next spin starts upright. No public method lets an animator write the angle, and callers that use the show/hide names on this button probably do not compile. Renaming those callers would spread the change, and they still need a look. Instead I add showLoading and hideLoading as final one-line delegates to startLoading and stopLoading. Each pair then shares one code path and cannot drift apart.

For the spin I add a final setter that only assigns rotation. I should check whether the animator triggers the redraw itself, since the setter does not invalidate. A test should pin down that showLoading leaves the button loading and disabled, exactly like startLoading. It should also check that hideLoading puts rotation back to DEFAULT_ROTATION even after the setter has changed the angle.